On the radio player screen, the current-time display should blink while playback is paused and stay steady and visible in every other state. It already behaves that way, but the two private helpers that control the blinking have names saying the opposite of what they do. The one named for starting actually stops the blink, and the one named for stopping starts it. Every caller reads backwards, so the next edit is likely to break this behaviour. Please make the names match what the helpers do, with no change to what the user sees.

Right now `startBlinkTask` checks that `blinkTask` and `timeCurrentView` are non-null, stops the blinking and makes the time view visible, as its own comment says ("Called for every state but Paused"). `stopBlinkTask` calls `blinkTask.start()` and is commented "Called for Paused". The state-change handler calls `startBlinkTask` in the first case, which sets the track title and resets the seek bar, and also for Stopped and Playing, and calls `stopBlinkTask` for Paused. Two other spots, one in the broadcast receiver and one later that checks `isPlayingCurrentPlaylist()` and a Paused state, also call `stopBlinkTask` to begin blinking. The behaviour is correct and only the names are inverted.

I could swap the method bodies and leave the names and call sites alone. But then the comments describing when each helper is used would have to move with the bodies, and I would be rewriting logic that works. Renaming is cleaner. The bodies and comments stay where they are, and every call site flips to the other name, so the effect at each call stays the same. The change is only safe if it is complete: missing one call site would make the time view blink during playback, or stop blinking on pause. So I need to check every use of both names in this class. The null guards stay untouched. The sibling screen for the other station has the same inverted pair, `resumeBlinker` and `pauseBlinker`, and it is being renamed to `stopBlinker` and `startBlinker` in step with this one.

A test should pin the visible result. Going to Paused, and the paused checks on playlist load and reconnection, should start the blink. Playing, Stopped and the first case should stop it and leave the time view visible. A null blink task should not crash.